Several overridden callbacks across the app still take parameters with bare, meaningless names like `i` and `v`. That includes the emoji grid adapter's bind and create methods, which leaves readers guessing whether a value is a position or a view type. These parameters should carry the names their roles imply, so the code reads clearly. Behaviour must stay exactly the same.

In the emoji adapter, `onBindViewHolder` takes `int i`. It uses `i` to look up the `Emojicon` through `getItem(i)`. It also captures `i` in the click lambda, which forwards it to `itemClickCallback.onEmojiClick` as the position argument. `onCreateViewHolder` also takes an `int i`, but this one is the view type and is never read. The same name means two different things in neighbouring methods, which is exactly the confusion I want gone. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView contract. Every use of the bound value has to follow: the `getItem` call and the lambda capture. The "empty" placeholder branch and the inflation of `input_emoji_item` stay the same.

I'm only renaming, not changing logic. The lambda still captures the bind-time position rather than reading the holder's adapter position, so click behaviour is unchanged. I'm doing the same cleanup in the other callbacks that carry placeholder names. Those are the gift popup item click, the SVGA step callback's frame and percentage, the download progress, `writeToParcel`'s flags, and `getPositionForSection`'s section index. Since parameter names don't affect overriding, no callers need changes. A compile and a quick tap on an emoji, to confirm the callback still receives the right item and position, should be enough.